The timer item's generated binding class extends a base binding that no longer matches the layout. The timer's root view is now exposed under a different field name. The binding needs to follow the renamed base and field so the timer item compiles and binds its views again.

Right now TimerItemBinding extends TimerItemBaseBinding. Its constructor passes the ConstraintLayout from bindings[0], the TimerTextView from bindings[2] and the NykaaLottieAnimationLoader from bindings[1] to super. It then clears the tag on rootLayout. The base binding for this layout now appears to be FomoTimerBinding, and the root ConstraintLayout field is named container instead of rootLayout. The old superclass and field reference probably no longer resolve.

I'm keeping the constructor arguments and their order as they are, because the comment says the order follows the base constructor. I'm only changing the superclass and clearing the tag on container instead. Before that, I need to confirm that FomoTimerBinding's constructor takes ConstraintLayout, TimerTextView and NykaaLottieAnimationLoader in exactly that order. I also need to check that any inflate or bind helpers, and anything else that uses rootLayout or TimerItemBaseBinding, move to the new names. A test should inflate the layout and check that container, the timer text and the animation view are non-null, and that the container's tag is cleared.